The tests have two different ways of simulating "server down". TesteApp.servidorFora swaps out the app's HTTP client singleton for one whose http scheme points at port 81. The exam-questions test in BoletinsSemestraisTest instead sets a dead proxy on the live client's params by hand. Both should take the server down the same way, through one shared helper, so tests don't drift apart or leave the client broken.

Right now questoesSemServidorAvisamAFalha takes the HttpParams of HttpClientSingleton.getHttpClientInstace() and sets ConnRoutePNames.DEFAULT_PROXY to localhost port 1, where nothing listens. It removes that in a finally block. TesteApp.servidorFora does it differently: by reflection it sets the singleton's private httpClient field to a new DefaultHttpClient whose scheme registry maps http to port 81. On restore it sets the field to null, probably so the singleton rebuilds the client lazily. That relies on a private field name. It also depends on port 81 being free, and it throws away any client state. The proxy trick only touches params on the existing instance and undoes cleanly.

So I'm moving the proxy approach into servidorFora. It becomes a plain if/else: set the proxy when fora, remove it otherwise. Since reflection is gone, it no longer declares throws Exception, and the Field/Modifier imports are probably still used by other helpers. The Apache scheme/DefaultHttpClient imports give way to HttpHost, ConnRoutePNames and HttpParams.

In BoletinsSemestraisTest I'll call TesteApp.servidorFora(true) before the try and servidorFora(false) in finally, and drop the now-unused imports. The test should still pin down that each question screen reports the failure and leaves no dialog showing.